The favourites list adapter keeps its own copy of the goods-list row rules: the goods rows, an empty prompt that appears only once loading has finished, then a footer row. The same rules already live in the goods list adapter, so any fix to row counting or view types has to be made twice and the two lists can drift apart. I want the favourites list to share the goods list's row structure, goods data and loaded state, while keeping its own holders, check boxes, the "已失效" marker and its manage mode, with no visible change in behaviour.

Today CollectListAdapter extends RecyclerView.Adapter directly and carries its own activity, goods list, loaded flag and the TYPE_GOODS, TYPE_EMPTY and TYPE_FOOTER constants. Its getItemViewType returns goods for positions below goods.size(), the empty type when loaded and the position equals goods.size(), and the footer otherwise. getItemCount returns goods.size() plus 2 once loaded, else plus 1. For each goods row it calls the static GoodsListAdapter.bindGoods and then adds its own invalid marker and check box. Apart from those extras this is the goods list layout, written a second time.

I will make CollectListAdapter extend GoodsListAdapter and pass the activity to super. To allow that, GoodsListAdapter's type constants, activity, goods and loaded become protected, and I add a note in its class comment that the favourites adapter keeps these rows with its own holders. Then I can delete the copied fields, getItemViewType and getItemCount from the subclass, and call bindGoods without the class name. I keep onCreateViewHolder and onBindViewHolder overridden because the favourites rows use different layouts and need the check box wiring. The other option was to pull the row logic out into a helper that both adapters call. That means more new code, and the base class already has exactly the structure I need.

The risk is in what the subclass now inherits without looking. I still have to check that GoodsListAdapter's getItemViewType and getItemCount do the same thing as the deleted copies. The base also has a private loadState, and if its footer or count depends on it, the favourites list could behave differently. I also need to check whether the base has its own public methods for setting or appending goods. Those would now be callable on the favourites adapter and could skip clearing `selected` or notifying `listener`. The subclass's own methods that write goods and loaded now use the inherited fields, which should be fine because both are protected.

A test should fix the row count at goods.size() + 1 before loading and + 2 after. It should check that the view types at goods.size() and goods.size() + 1 are the empty prompt and the footer once loaded, and that the position at goods.size() is the footer before loading. It should also confirm that manage mode and selection still work on goods rows after the adapter starts inheriting.